The customer service screen no longer builds against the reworked account service API. The feedback request object, the feedback submit call and the username getter it relies on have been renamed or reshaped. Its "handle each result once" logic also leans on cancelling the request object just to say "I've seen this", which blurs acknowledging a state with aborting a request. The screen should compile again and keep its behaviour: the progress dialog's cancel still aborts the pending request, and a Submitted or Error result still produces its toast, fragment removal or error dialog exactly once across resumes and broadcasts.

Today the fragment reaches the feedback request through getApp().voipAccountService.getRequestController(). Under CLock, it skips everything while isBusy() is true. Otherwise it switches on getState() and finishes by calling cancel(), so a Submitted or Error outcome is not acted on a second time. The progress dialog's cancel listener calls abort() on the same controller, also under CLock. Submitting goes through submitFeedback(...) from two places: the Idle branch's button handler and the separate send handler. The username field is filled from getUserName().

The RequestController interface has changed. It now offers getState(), markNotified(), wasNotified() and cancel(); start2() and isBusy() are gone, and abort() was never part of it. AppUserControl now exposes getUsername() rather than getUserName(). The fragment therefore needs the service's current names. That probably means getFeedback() for the controller and sendFeedback(...) for submitting, but I still need to confirm both exist on whatever type voipAccountService is.

The more important part is the one-shot guard. Calling cancel() after handling a state meant "consume this result". With the new interface, cancel() reads as "stop the request", which is the wrong operation to run on every pass. So the guard becomes: act only if the current state has not yet been notified (!wasNotified()), handle it, then call markNotified(). The dialog's cancel listener is the one place that truly wants to abort, so it calls cancel(). That keeps acknowledging and aborting separate. I could map the old isBusy()/cancel() pair onto cancel() alone, but that would abort an in-flight request every time the fragment refreshed.

Edge cases follow from the new guard. Every state the switch handles, Idle included, is marked notified afterwards. A resume or a SUBMIT_FEEDBACK_UPDATE broadcast that arrives with no state change does nothing, which is the intended dedupe. A genuinely new state should clear the notified flag on the service side so the fragment reacts again. I'm assuming that implementation detail and will check it in the controller. The abort path keeps its CLock bracketing so it cannot race the state handling, which runs under the same lock.

Beyond the renames, nothing else in the fragment should move. The Idle handler still indexes issueTypes by the spinner's selected position. The other send path still uses getSelectedItem(), and the analytics events keep their strings. Other callers of the renamed API need the same treatment, such as the login and contacts screens, the verify-caller-id screen and the call-type item now typed on AccountAction. Anything still calling getUserName(), getRequestController() or submitFeedback() will fail to compile and needs a look.

A test should pin down a few behaviours. Driving the controller to Submitted and then refreshing twice shows the toast and removes the fragment only once. An Error state shows the error dialog once and not again on resume. After a result has been marked, a fresh transition to a new state is handled again. Cancelling the progress dialog calls cancel() on the feedback controller and not markNotified(). Finally, with the user logged on, the username field is filled from getUsername(), and a null name becomes an empty string.